The timeline tests cover a photo that opens and displays correctly, but nothing covers a photo whose image cannot be fetched. When an image fails to load, the photo detail page should show no image and should show the retry control instead of leaving the user on a blank page. This behaviour needs a regression test so it cannot silently break.

Right now the suite opens the photo attached to the "Booth B4 is ready" post through the bundled sample data. It then checks that the first page of the PhotoDetailsFragment's mViewPager has an image in its SubsamplingScaleImageView and that both retry_holder and hidden_layout are GONE. The failure path, where the image URL resolves to nothing, has no test. The shared sample file points at "/media/solid/03a9f4.png", which presumably the test harness serves. I don't want to edit the shared fixture, because other tests depend on it. Instead I'll stop the running program and copy ProgramRun.SAMPLE_DATA into the app's cache directory, replacing that path with one that probably isn't served, "/media/lost.png". Then I'll restart through ProgramRun.startInEvent with the same demo credentials and the "e-summit" event.

The test opens the same post's image and calls settle so the load attempt can finish. It should then assert that the page has no image and that retry_holder is VISIBLE. I'm not asserting hidden_layout here because its state on failure isn't what this case is about. Reading the file as UTF-8 and writing it back in UTF-8 keeps any non-ASCII content intact. The test only needs java.io.File and java.nio.file.Files.